The snackbar data type returned by `SnackbarHostState.current()` carries an unclear name, `p1_2`, in the config screen and in the other screens and lambdas that dismiss a showing snackbar. It should carry a readable name that says what it holds, so these call sites read clearly and stay consistent with one another.

Today the config screen's composable lambda reads `((SnackbarHostState) this.captured).current()` into a local typed as `p1_2` and calls `dismiss()` on it only when it is non-null. The behaviour is fine. The trouble is the name: `p1_2` says nothing about what the value is. The same type appears in WriteConfigScreen, LoadSavedLogScreen, ReadLogScreen, TagWriteLambda and ComposeContentLambda, so renaming it to `SnackbarData` has to reach all of them together, both the import and every declaration and cast. Otherwise the build breaks.

I'm doing a straight rename rather than adding an alias or wrapper, because the type already has the right shape and members. Only its name is wrong. In this file that means the import and the one local declaration. The null check and `dismiss()` call stay exactly as they are. While I'm in the sibling files, `s.j_2` and `s.g_2` get the same treatment. I still need to check the remaining files that import `L.p1_2`. A compile of the whole module is the real check. Beyond that, an existing test that navigates while a snackbar is showing should still see it dismissed.